The venue map screen no longer builds against the current Google Play services maps library and the current Picasso. The code gets the map synchronously through `getMap()`, which has gone from the maps API. It also implements Picasso's image `Callback.onError()` with no arguments, but the callback now passes an exception. The venue map should still show its red venue markers and custom info windows, and opening a venue's details should still work, all on top of the updated libraries.

Right now `VenueMapFragment` checks that Google Play services is available and then calls `getMap()` straight away. It builds a `GoogleMap.InfoWindowAdapter` that loads venue images through Picasso, turns off zoom controls, adds a red marker for each venue in `this.adapter.getItems()`, and sets a listener that starts an activity with the `key_venue` extra. `getMap()` is no longer in the library, so none of this compiles.

I'll wrap the existing setup body in `getMapAsync` with an anonymous `OnMapReadyCallback`. Then I assign `map` from the `googleMap` that `onMapReady` receives, and the rest of the logic stays the same. Pulling the body out into a separate method would be cleaner, but wrapping it keeps the change small. One catch: inside the callback, `this` is the anonymous class, not the fragment. The local `adapter` variable already hides the field, so the loop has to go through `VenueMapFragment.this.adapter`. The `startActivity` call and the other fragment methods still resolve to the outer class. Picasso's `onError` needs an `Exception e` parameter, and the body stays empty. The other adapters and fragments that use the Picasso `Callback` need the same signature change. `skipMemoryCache()` probably needs replacing with `memoryPolicy` wherever it is used.

Because setup now happens later, the markers appear only once the map is ready. If the fragment is detached before that, `startActivity` or `getContext` inside the callbacks could misbehave, and this needs a look. `Double.valueOf` still throws on a latitude or longitude that is not a number. A test should check that after the map is ready there is one marker for each venue, and that tapping an info window starts the detail activity with the right venue.